The view binding classes for the news module's share screens do not compile. They import com.evretra.bls.news.R$id and R$layout and refer to ids and layouts through those names, and Java source cannot resolve them: the module's R class holds id and layout as nested classes. The build fails before any share screen can be inflated or bound. These classes should build against the module's R class as it really is, and inflation and binding should behave exactly as before: the same layouts, the same views looked up, and the same message naming a missing view.

At present each affected binding class, including NewsActivityShareBinding, imports com.evretra.bls.news.R$id and com.evretra.bls.news.R$layout. It passes R$layout.news_activity_share to the inflater and sets id to constants such as R$id.cl_news_share_context, R$id.fl_actionbar and R$id.v_calendar before each ViewBindings.findChildViewById call. After a break out of the missingId block, id is supposed to still hold the value of the lookup that failed. The logic is sound. The problem is the names it uses.

The cause is that R$id is the binary name of the nested class R.id, not something a source file can import or refer to. javac looks for a top-level class literally called R$id in the package, finds none, and stops. So every reference in these classes goes unresolved, and the lookup chain never gets compiled at all.

My plan is to import com.evretra.bls.news.R and use R.id and R.layout. I considered importing the nested classes directly, as com.evretra.bls.news.R.id and R.layout, but that collides with the local int variable named id. In an expression like id.iv_flash, Java resolves id to the variable before the type, so it would not compile. I could rename the local, but that variable carries the missing-view message, and renaming it means touching logic that has nothing to do with this bug. Fully qualified names everywhere would work but add noise. Importing R alone replaces two imports with one per file and changes each reference in place. The constant values and the order of lookups stay the same, so runtime behavior does not change.

For edge cases, the break-to-label flow must still leave id pointing at the failing view, and it will, because only the qualifier changes and each assignment stays before its lookup. Some of these ids, like layout_bottom and layout_top, are attached to views from the uilib package. I need to check that they are reachable as com.evretra.bls.news.R.id members. If the build uses non-transitive R classes, an id declared only in uilib might not appear in the news module's R, and that reference would need the library's R instead. I expect these ids are declared in the news layouts themselves, but it needs a look. The nested NewsItemCalendarDataListBinding is a separate class with its own R references, and I'll check it too.

The same mistake appears in other files in this package, at least NewsActivityFlashDetailBinding, ViewColumnTopicDetailsShareBinding and ViewColumnWriterDetailsShareBinding, and probably more. I'll search the module for any remaining R$ references and apply the same change to each one, so the module builds as a whole rather than one file at a time.

Compiling the module is the first check. A test should then pin down behavior. Inflating each share layout through its inflate method should return a binding whose fields are non-null. Binding a root view with one expected child removed should fail with a message naming that child's id. Passing attachToParent true with a real parent should add the root to it. Together these confirm that the lookups still point at the right layout and ids.